When `runMultiSegOutput` opens its own connection and `createInteraction` fails, the connection is never closed. The exception escapes before the cleanup block runs, so each failure leaks a connection. A connection that the method opened itself should always be closed, even when setting up the interaction fails.

Right now `conn.createInteraction()` runs before the `try`. If it throws a `ResourceException`, the `finally` never runs. That means `conn.close()` is skipped even when `localConnection` is true, and `invokedInteractionSpec` is never set. A second gap sits inside the `finally`: if `interaction.close()` throws, the connection close right after it is skipped as well.

I'll declare `interaction` as null and create it inside the `try`. In the `finally`, I'll close it only if it is non-null, and wrap that call in its own try/finally. The inner finally will close the local connection and record `invokedInteractionSpec`, so a failure at either step still releases the connection. I'm choosing the nested finally over catching and swallowing the close exception because it keeps the close exception propagating. The test should make `createInteraction` throw, assert that `ResourceException` reaches the caller, and check that the last recorded call is `Connection.close`.